The server address is worked out in two places. The API client and the Qiniu text uploader each read the tplayer.server setting and each carry their own copy of the built-in fallback address. These copies can drift apart, and then uploads go to a different server than API calls. Both should always resolve the same server.

Right now ApiClient's constructor passes System.getProperty("tplayer.server", "https://files.example") straight into the Retrofit baseUrl. QiniuUploader repeats that exact property lookup, with the same literal default, to build its uploadtxt URL. Nothing ties the two together. If someone changes the default or the property name in one place, the other silently keeps the old value. I want a single source of truth that both can call. A public static serverUrl() on ApiClient fits well, because ApiClient already owns the server configuration, and a static method lets QiniuUploader use it without creating a client. A shared constant would not work as well, because the value depends on a system property that can change at runtime.

The behaviour stays the same: the setting wins, and otherwise the built-in address is used. QiniuUploader keeps its own handling of the trailing slash when it appends uploadtxt. A test should check that serverUrl() returns the property when it is set and the default when it is cleared. It should also check that the uploader's URL comes out right whether or not the base ends in a slash. I should probably search the project for any other spot that reads tplayer.server.